The bottom navigation handler and the data-clearing helper in PageBase refer to pages by bare integers: 43, 38, 61, 77 and 46 for navigation, and 69 and 81 for the booking pages whose state is cleared. Nobody reading the code can tell which screen each number means. If a page ID is ever renumbered, these call sites quietly send users to the wrong screen or skip clearing booking data. Page references here should read as named pages, the same way other pages such as the app cover's jump to the portal are being expressed. Navigation behaviour must stay exactly as it is.

Right now the click listener in PageBase calls MisPageContainer.instance().switchToPage with literal IDs. The flight time button goes to 43, flight status to 38, my travel to 61, member service to 77 and more to 46, and each passes true as the second argument. clearData compares the current page's getPageType() against 69 and 81. On a match it fetches that page with getSpecificPage, casts it to PageBookingMemberInfo or PageBookingSelectElasticity, and calls clear(). The logic works, but the numbers carry no meaning. The clearData casts are the fragile part: if 69 or 81 stopped matching those classes, the code would throw a ClassCastException or skip the clear without any sign.

The cause is simply that page IDs are scattered as magic numbers. The fix I'm going with is to use the named page constants in MisPageDefs. PageAppCover is already moving from 1 to MisPageDefs.PAGE_PORTAL, so this file follows the same pattern. I could add local constants inside PageBase instead, but that would split the page definitions across several places and defeat the point. The names I need are PAGE_FLIGHT_TIME, PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT, PAGE_MY_TRAVEL_PORTAL, PAGE_MEMBER_SERVICE_POARTL, PAGE_BOTTOM_MORE, PAGE_BOOKING_INPUT_MEMBER_INFO and PAGE_BOOKING_SELECT_ELASTICITY. "POARTL" is an odd spelling. I'll use the constant exactly as it is spelled in MisPageDefs rather than rename it here.

The main thing to check is that each constant really holds the number it replaces: 43, 38, 61, 77, 46, 69 and 81. Otherwise this stops being a pure readability change. I also need to confirm each constant is an int so the == comparisons with getPageType() keep their meaning. The network check and the clearData call before each switch stay as they are, as does the true flag.

For tests, I want to pin down that each bottom button still switches to the same page type, and that clearData still clears member info and elasticity data when the current page is one of those two. A simple assertion that each MisPageDefs constant equals its former literal would catch accidental renumbering.